Several activities mark the nullable parameters of their lifecycle overrides, such as `onActivityResult` and `initViews`, with unclear single-letter annotations imported from packages like `b.b` and `l.d.b`. A reader cannot tell that these annotations mean the value may be null, and tooling probably can't either. The overrides should carry the standard, readable nullability annotations so their intent is obvious and consistent across activities.

Right now `BusinessAddressActivity` imports `b.b.n0` and `l.d.b.e_2` and puts `@n0` on the `Intent` in `onActivityResult` and `@n0 @e_2` on the `Bundle` in `initViews`. The names are unclear. From how they are used, on parameters that can legitimately be null, they probably mean "nullable": the code already checks `data != null` before reading the "amap" extra. I will use `androidx.annotation.Nullable` in place of `n0`. Where `e_2` sits next to it, I will write the fully qualified `org.jetbrains.annotations.Nullable`. Fully qualifying it avoids a simple-name clash with the androidx import, and it keeps both markers where there were two, so each signature stays as it was. The now-unused `l.d.b.e_2` import goes away.

The same change is needed in the sibling activities that use these annotations. Some of those files also import `b.k.c.e_2`. I am leaving that import alone for now, because it is probably used for something else and that still needs a look. No behaviour changes: the method bodies, the result-code checks and the null guard all stay as they are. There is nothing to test at runtime. The real check is that the project compiles with the androidx annotation and the JetBrains annotations on the classpath, and that lint sees the parameters as nullable.